When a teacher switches class, date or period quickly on the attendance screen, an earlier attendance load can finish after a newer one. It then overwrites the student list, counts and editability with data for the wrong selection. Only the most recent selection's data should ever be shown, and a superseded load must not surface an error message to the user.

In AttendanceViewModel, the load function writes class, date and period into state before it launches a coroutine in viewModelScope. That coroutine fetches the class via classRepository.getClassById, builds studentAttendanceItems, and then calls updateState to replace the list, counts and editability. Nothing ties a launch to its selection, so two overlapping loads race. Whichever finishes last wins, and the existing comment already admits this. I could tag each load with its key and compare before writing, but cancelling the previous load is simpler. It also stops wasted repository work. So I keep a loadJob reference, cancel it at the start of each new load, and store the new launch in it.

One problem is the broad catch of Exception around the load body. A cancelled coroutine throws CancellationException at its suspension points, and the catch would treat that as a failure, mapping it to an English/Marathi error and probably sending it to _feedbackMessage. So I rethrow CancellationException first in the catch. I also update the comment about overwriting. A test should start a load that suspends, start a second load for another key, and check two things. The final state must hold the second key's list, and no feedback message may be emitted for the cancelled first load.